The intro screen's forward button label is built from an ad-hoc untyped inline lambda that casts its composer argument. The label should show "Next", or "Get started" on the last page, through the project's shared content-lambda convention, so the screen matches how other composable content is passed.

Right now Intro builds `label` as a three-argument lambda with `Any?` parameters. It casts the middle one to `j0.p_2` and calls `text` with "Next" while `page.intValue < pages.lastIndex`, and "Get started" otherwise. It then wraps that in `r0.a_2(2, false, label)` for the `f0.q1_2.b` button. The untyped parameters and the manual cast are fragile, and they differ from how the skip button passes `ButtonLabelContent(0)`. The app.ui package has `ContentLambda`, which takes the page state and an index, so I can pass `ContentLambda(page, 4)` and drop the inline lambda. I still need to check that case 4 of `ContentLambda` reproduces the same condition and strings against `pages.lastIndex`. I also need to confirm it reads `page` at composition time so the label recomposes when the page changes.

The `next` handler stays as it is. A test should pin down that the label reads "Next" on every page before the last and "Get started" on the last, and that tapping on the last page calls `finish`.